The story quick-insights fragment no longer lines up with the shared view and utility helpers that the other story fragments use. It still refers to the old swipe listener class and to old names for the AppUtils helpers that build the coloured "unlock quick tips" text, load the background image and share the insights bitmap. Those names no longer match the shared API, so the fragment falls out of step with its sibling story screens. It should use the current helper names while swipe, image, text and share behaviour stay exactly as they are.

Today StoryQuickInsightsFragment attaches a SwipeGestureListener from com.norvirex.android.view to the footer root. Its onSwipeBottom only logs, and going by the comment, the swipe-up override opens the scoreboard for the match. The fragment builds the unlock text with AppUtils.getHighlightedText and, when isMatchOfficial is false, loads the background with AppUtils.loadImageFromUrl. When shareText is empty, it shares the bitmap through AppUtils.shareBitmap. The sibling story fragments are moving to OnSwipeTouchListener and to names such as loadImage and loadLottieAnimation, so this fragment is probably the odd one out. It either fails to compile or depends on names that are about to disappear.

I will treat this as a pure rename and keep every argument list exactly as it is. That means the same activity, URL, target view, the true, true, -1, false, null, "", "" flags for the image load, the same mime type, chooser title, shareUrl and label for the share call, and the same message and title strings for the coloured span. I will not rework the call sites or add adapters for the old names. Other fragments are renaming in place, and a shim would keep two vocabularies alive. I still need to check that getColoredSpan, loadImage and shareImage accept the same parameter order and types as the old helpers, and that OnSwipeTouchListener still exposes onSwipeTop and onSwipeBottom as overridable methods taking a context.

A test should confirm that behaviour is unchanged. A swipe up on the footer should still open the scoreboard and a swipe down should still only log. The background should still load only in the non-official branch, and sharing with an empty shareText should still produce an image share. The rest of the file may also use old helper names, and those need a look too.